Code everywhere checks the array model with bare numbers like getDFType() == 5. Readers then need comments to know that 5 means DF800. I want these checks to name the model directly, so the intent is clear and each model can be found by searching.

In EncMicroStatusDialog, two places compare dfu.getDFType() to the literal 5. One decides which status panels to build in createTabPanel(). The other decides which array to walk later. The comment there already says the two tests must agree. Other classes repeat the same pattern with 2, 3, 4 and 5, plus 0 and 1 in IdPasswordPanel, and many lean on comments to explain what the number means. The fix is to compare against named constants on DFUnit: DF350, DF400, DF500, DF600, DF700 and DF800. I assume each constant is defined with the same numeric value the literal had, so no behaviour changes. That assumption needs a check, especially for the >= and < comparisons, which only keep working if the values stay ordered.

This is a mechanical swap, not a redesign into enums or per-model polymorphism, so it stays low risk. Both checks in this dialog must use the same constant so they keep matching each other. Files that don't yet import DFUnit need the import. A test should confirm each constant's numeric value, and that DF800 still selects EncMicroStatusTablePanel_DF800.